The list adapters name their backing list inconsistently: `list` in some, `items` or `groups` in others. This makes helper listeners harder to read and keep in sync. We want one common name for the backing data across the adapters, with every click and check listener still selecting rows exactly as today.

The listener in this file acts as single-choice selection for the material-level list. When a row is checked, it disables that row's checkbox so the only selected row cannot be unchecked directly. It then walks every entry of the adapter's backing list, marks the clicked position selected and clears all the others, and redraws all rows. It reaches that list as `adapter.list`. The adapters are being moved to one field name, `dataList`, so this reference has to follow or the file stops compiling.

I'm only renaming the field. The loop bounds, the `i == position` comparison and the disable-then-redraw order stay as they are. Other listeners that touch the adapters need the same edit: `SubjectCheckListener`, `HomeWorkUrlClickListener`, `HomeWorkCountTask`, `NoticeClickListener`, `ImageToggleListener` and the content-list ones. Some of those also switch `context` to `activity` where the adapter field changes. A test should check that after a check event exactly one item reports selected and that it sits at the clicked position.